The money screen decides VIP status by comparing the accumulated coin total against a hard-coded 600 written inline. The VIP threshold should come from one shared project-wide value. That way the rule is defined in a single place and any future change stays consistent with other code that relies on it.

Right now MoneyManageActivity receives the accumulated total and shows it in tvTotal. It marks the user as VIP when total >= 600, otherwise not VIP. The comment stresses that VIP depends on the accumulated total, not the current balance. That rule is correct and stays. The problem is the bare 600. It is a business threshold hidden in UI code, and if another place in the app also tests for VIP, the two values can drift apart. I will reference Constant.VIP_MONEY from com.belvodor.utils and import it, keeping the >= comparison unchanged so a total exactly at the threshold still counts as VIP.

The constant has to hold 600, or behaviour changes. I should check that it exists with that value and look for other literal 600 VIP checks to switch over. A test should pin down that a total equal to the threshold gives vip_yes and one below gives vip_no, whatever the current balance. This fits the broader cleanup of magic numbers, like the key codes in BaseActivity becoming KeyEvent constants.